In the in-game help viewer, the tabs for a submenu do not reliably match the entries of that submenu. When a submenu sits one level down inside another, opening it should show that submenu's own entries in the swipeable pages and in the tab bar, and tapping a tab should open the matching entry. A tab slot with no entry behind it should do nothing and leave the current page and title alone. Players otherwise end up on the wrong help page.

The existing test `submenuOfTwoEntriesSwitchesBothWays` only covers a flat help list with two top-level submenus, A and B. It taps B, then checks that tab 0 and tab 1 switch the `ViewPager` and the title back and forth. It never opens a submenu nested inside another one, and it never taps a tab slot that has no entry. The viewer probably builds its tabs and pager from the wrong level of the list, or keeps a fixed number of tab views whose extra slots are not guarded. Either way, a nested submenu could show its parent's entries, and a stray tab could move the pager or crash.

I am reshaping the test data so that A holds A1, which is itself a submenu containing a11, and also holds A2, a plain text entry. B stays as it was. Before the existing A/B switching checks, the test taps the third slot and expects the title to stay "B". This relies on that slot existing in the tab widget even though only two entries are there, so the test needs to confirm it. Next it returns to A, taps A1, and expects "a11" among the visible text. Then it taps tab 1 and expects the title "A2". That last step pins down that the tabs now belong to A's own entries, not the top level. I am also renaming the test to say what it really checks.

Clicking a tab and then waiting now happens often, so I am pulling it into a small `tapTab` helper instead of repeating the two lines. The viewer code still needs a look. Its tab-to-page mapping has to use the current submenu's item list, and it has to ignore indices at or past that list's size.